The device-list delete dialogs still call the hint dialog with an old set of argument names, while the dialog and the other screens now use one shared vocabulary. This file no longer matches that vocabulary. Both delete prompts, for gateways and for ordinary devices, should keep their current behaviour: the same texts, the same text size, deletion only when the user picks "delete", and for ordinary devices the extra "check correlation" action. Above all, the "delete" label must sit on the button that actually deletes.

Today `DeviceClickHandler` builds two `TextHintDialogFragment`s using `text`, `textSize`, `ensureText`, `abortText`, `check`, `ensureCallBack`, `abortCallBack`, `checkCallBack` and `mCheck`. Other screens are moving to `hint`, `hintSize`, `cancel`, `confirm`, `correlation`, `onConfirm`, `onCancel`, `onCorrelation` and `isShowCorrelation`, so this file needs the same names. The old pairing is confusing. `ensureText` carries the "cancel" string, yet `ensureCallBack` is the one that calls `deleteDevice`, and `abortText` carries "delete" with an empty `abortCallBack`. I can't tell from the names alone how the dialog wires labels to callbacks, so I'll check it. I'm not translating name for name. I'm mapping by intent: "cancel" goes to `cancel`, "delete" goes to `confirm`, deletion goes in `onConfirm`, `onCancel` stays empty, and the correlation text and `checkDeviceCorrelation` go to `correlation`/`onCorrelation` with `isShowCorrelation = true`.

The gateway branch still passes no correlation arguments, so I need to confirm the dialog's defaults hide that button. Its early `return` and the shared "dialog_name" tag stay as they are. The comment above the device dialog still mentions `ensureCallBack`, which becomes a stale name. `DeviceListFragment` references `DeviceClickHandler`, so that class name has to stay. A test should check four things. In both variants, only the button labelled "delete" calls `deleteDevice`. The cancel button does nothing. Only the non-gateway dialog shows a correlation button, and it calls `checkDeviceCorrelation`. Exactly one dialog appears for a gateway.